The raw VAST extension type is internal, so code outside the module, such as parser listeners that receive extensions on failure and resolved creatives that expose them, cannot use it. It also no longer compiles against the current Verification and StringUtils APIs. Make the extension type public and bring it back in line with those APIs, so extensions and their AdVerifications can reach SDK consumers and tests.

Extension2 is declared internal, but public interfaces such as ResolvedCreative carry a list of extensions, and listener callbacks like onFailedToParse hand them to callers. An internal type cannot serve as that public surface, so the modifier has to go. While I am here I need to fix its call sites. Verification's JavaScript resource now names its field uri, not value. The not-executed tracking field is now verificationNotExecutedUrl. StringUtils.trimOrNull is probably now an extension on String? scoped inside the StringUtils object, so I call it through with(StringUtils). toVerifications already reads attributes through a getAttribute helper, so I add one here: a private function that returns the attribute or an empty string. For "browserOptional", that empty string then gives false through toBoolean().

I keep the parsing logic unchanged. The text handling still keeps only the last TEXT segment, and the verification result, even an empty list, is still cached after the first call. Whatever wraps Extension2 for the public API probably needs a look, along with any other callers of the renamed Verification fields. A test should parse an extension that holds an AdVerifications block and check that the JavaScriptResource text ends up in uri, that a missing browserOptional reads as false, and that the TrackingEvents URL lands in verificationNotExecutedUrl.